The splash screen can open MainActivity twice: the countdown and an ad callback may both finish it. Also, on first launch the "IsOneStart" marker is never saved, so the app treats every launch as the first. Both should happen only once.

Right now `jump()` checks only `CommentUtils.getAgreePrivacyPolicyStatus()`, then starts MainActivity and calls `finish()`. Several paths can reach it: the countdown running out, or an ad callback that fires after the countdown has already jumped. Each call pushes another MainActivity. I am adding an early return when `isOpenAD` is set and setting it just before `startActivity`. That way the first caller wins and any later countdown tick or second ad callback does nothing. I am reusing the existing field instead of cancelling the timer from every callback, because that would touch many places and still leave a gap. I still need to check that nothing else relies on `isOpenAD` meaning something different.

In the first-run branch, `editor.putString("IsOneStart", "NO")` is never followed by `commit()`, so the value is never written. On every launch the preference reads null and the app takes the first-run branch again. Calling `commit()` right there fixes that. Tests should check two things: calling `jump()` twice starts MainActivity only once, and after the first launch "IsOneStart" reads "NO".